The host example walks through customer support and the Java tools, but it never exercises Facebook login. Someone reading it to learn how a game drives the social plugin has no end-to-end sample. They cannot see how to wire the plugin to an activity, how to supply the app id, or what callbacks fire on login and on posting.

Please extend the example with a social login walkthrough. It should set up the required configuration, log in, read a user field and post a message, printing each callback as it arrives. That way a reader can see the real order of events.

Today the example builds a Robolectric activity in its entry method and then calls customerSupport() and javaTools(). Each step prints what happens. The social Facebook plugin has its own unit test, FacebookImplTest, which exercises FacebookImpl through a reflective proxy that records events. That form suits assertions but shows a reader nothing of what an integrator writes. I want a third step, socialLogin(), that reads like host code.

Configuration comes first. FacebookImpl probably reads the app id from the application's manifest metadata under com.facebook.sdk.ApplicationId, because the unit test sets exactly that key in setUp. The unit test replaces metaData wholesale. In the example I keep any existing Bundle and only fall back to a new one when metaData is null, then put the id "123". The Graph data also has to come from somewhere. I seed Request.seedGraph with the same JSON the unit test uses: me, me/friends and me/invitable_friends. I add a comment saying this is the network's data, which the game never writes, so a reader does not mistake the seeding for something a game does.

For callbacks I could reuse the proxy trick from the test, but that hides the interface. Instead I write an anonymous FacebookCallbacks that implements all eleven methods, each printing its name and arguments. A reader then sees the full surface: login state, friends lists with their requestType, user-info success or failure, invited friends, app-request outcomes and post-feed outcomes. Arrays.toString covers the String[] of invited ids. JSONArray and Exception print through their own toString. The environment is passed as the lambda () -> mActivity, the same shape the test uses for setPlatformEnvironmentAndCallbacks.

The flow is init(), login(), idle(), then getUserInfo("name"). After that I build a Bundle with a message and call post(post, false), then idle() again. Login and posting probably complete on the main looper, which is why idle() follows each of them. Without it the callbacks would not print before the method returns. I am leaving the false argument to post() as it is, since its meaning is something I still need to check in FacebookImpl.

The new imports are ApplicationInfo, Bundle, Request, FacebookCallbacks, FacebookImpl, JSONArray and JSONObject. socialLogin() throws Exception because the JSONObject constructor can throw. The entry method already has to cope with that, so I expect it declares throws, but I should confirm. Session.setActiveSession(null) and resetting ASocial.mSavedInstanceState are test hygiene. The example runs once, so it does not need them.

What I expect to see is the order the unit test's FETCHED constant encodes. First the friends list for "friends", then "invitable_friends", then onUserInfoRetrievalSuccess, all after onFacebookLoginComplete. I expect the login state to be "OPENED" and the name to be "Ann", followed by some post-feed callback. The unit test remains what pins the behaviour down. The example only needs to run without throwing and produce readable output.